The OSM cached tile provider ignores the tile size passed to its constructor when it deals with the disk cache. The cache file name is always built with 256x256, and tiles read back from the cache are always reported as 256x256. Providers set up for other tile sizes therefore share cache entries and report wrong dimensions. Also, when writing a downloaded tile to disk fails, a partial file is left behind. Cached tiles should use the configured size, and failed writes should leave no corrupt cache entry.

The constructor stores a width and height. The context-only form delegates with 256x256, and the configured values are available as this.tileWidth and this.tileHeight. The cache path, however, is formatted through R.string.tileProvider_cache_format with literal 256, 256, and the cache read returns new Tile(256, 256, tileData). Two providers with different sizes collide on the same files, and a non-256 provider mislabels its tiles. I'll pass this.tileWidth and this.tileHeight into the format string and into the cached Tile. The fallback tile is a fixed bundled image, so it stays at 256x256. Its comment should stop comparing it to cached tiles, and the default-constructor comment should no longer claim the cache reads 256x256. Existing 256x256 cache entries keep the same name for the default provider, so those stay valid.

In the write path, an IOException is only logged today. The file may be half-written, and a later read would probably serve it as a valid tile. I'll call f.delete() in the catch block after logging. The download still returns the in-memory tile. The close in the finally block runs after the delete, which is probably fine on Android, but it's worth a look. Tests should check that a 512x512 provider writes and reads a size-specific path and returns a 512x512 Tile, that the fallback stays 256x256, and that a simulated write failure leaves no file.